The "before the prayer time" reminder for imsak has to stay correct from one day to the next. Imsak shifts earlier day by day. After the reminder fires, the next alarm must be set the same number of minutes before the following day's imsak, not tied to today's clock time. Otherwise users are reminded late, or not at all.

The existing tests cover the on-time imsak alarm (ImsakReceiverVaktinde) being set for tomorrow. They do not cover what happens to the early-reminder alarm (ImsakReceiverVO #1) after it fires. When it reschedules, it probably works from the firing moment, the current day's time, or a fixed offset. An imsak that moves earlier is the risky case: if the code reuses today's time, the alarm lands after the reminder point. I still need to check the receiver's rescheduling path to see how it computes the next trigger.

I'll pin this down in HatirlatmaAlarmlariTest. I insert a 05:29 imsak for the day after tomorrow, set the clock to 03:00 tomorrow, and set the VO imsak picker to 1 and save. The test then asserts the first alarm is tomorrow at 05:29. Next it advances the clock to 05:30 so the alarm fires, and asserts the only remaining alarm is the day after tomorrow at 05:27 with request code #1. Checking the full alarm list, rather than a substring, also catches duplicate or leftover alarms.